After the auto-scrolling pager is stopped, touching it and then lifting the finger, or having the touch cancelled, makes it start auto-advancing again. Once stopped, it should stay stopped whatever the user does. Each touch-up should also leave at most one pending advance, so the interval between auto-advances holds.

Right now the touch listener on viewPager removes the runnable on ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it calls postDelayed(runnable, interval) with no condition. That ignores isStop, so a stopped pager restarts after any touch. The comment in run() even admits that isStop only silences onSelectListener while the page keeps advancing. A plain tap has no MOVE event, so UP posts a second copy next to the one already queued. After that the pager advances twice per interval.

In both the UP and CANCEL branches I will first call removeCallbacks(runnable) and then post again only when isStop is false. Removing first means a tap leaves at most one pending advance. I could instead have run() return early when isStop is set, but that would leave the duplicate posts in place. I am trimming the comment in run() so it no longer points to the touch listener as a way to repost. Tests should check that UP and CANCEL post nothing while stopped, and that a tap while running leaves exactly one pending runnable.